The chat item models don't agree on how they bind. Some override `bind`, others `bindData`. Their holders also store the root view in different fields, such as `contentView` or `item`. The base models and holders need one binding entry point and one root-view field, so that every item binds and exposes its view the same way.

Right now `GiftRequestModelBase` overrides `bind(TTItemAvatarUI)`. Its holder's `onItemViewReady` stores the container view in `contentView`. Sibling models like `SendGiftModel`, `TTUIRedPacketBase` and `CallStatusModel` override `bindData` instead. `LocationMessageModel` and `ImageMessageModel` store their root view in `item`. Because the shared base classes can't count on one method or one field, I'm making all of them override `bindHolder` and assign the found view to `this.itemView`. Qualifying the field with `this` keeps it separate from the `itemView` parameter of the same name, which would otherwise shadow it.

The `findViewById` lookups and the `requireNonNull` messages stay as they are. The base classes probably need `bindHolder` declared and the `itemView` field added, and any remaining reads of `contentView` need a check. A test should bind a gift request holder and confirm that `itemView` points to the `R.id.container` view.